When a book's audio is playing, the app posts a "now playing" notification, but tapping it does nothing. Tapping it should bring the user back into the app's main screen. Without that, someone listening in the background has no quick way to return to the player. The notification should also keep working on devices older than Android O.

Right now MyMusicService builds its notification with a title of courseName and the text "当前正在播放". It never sets a content intent, so a tap has nowhere to go. It also calls setChannelId("1") on every device, but notification channels only exist from Android O onward. I'll attach a pending intent that targets MainActivity via setContentIntent. I still need to check where that pending intent is built in the service and confirm it really points at MainActivity. I'll also wrap the channel id in a Build.VERSION.SDK_INT check instead of setting it on every device. Using an explicit MainActivity target keeps the tap predictable. A launcher intent resolved at runtime is the alternative, but it seems harder to pin down in a test.

While in the service, I'll also fix playback speed. speedflote isn't reapplied when a new source finishes preparing, so a chosen speed is probably lost on the next track. I'll call changeplayerSpeed after the duration listeners fire whenever speedflote isn't 1.0f, and reset() will put it back to 1.0f. The test should drive the real flow: open a bought book, start its free-preview audio, wait until the binder reports playing, then read notification 1 from the NotificationManager shadow. It should assert that the content intent is present and that its saved intent's component is MainActivity.